Two display classes each keep their top-level sprite in a field called `scene`. In OverlayLayer it is the centred title image. In ScoreHud it is the header strip that carries the life, score, level and target labels. The game object also has its own `scene`, so the name is confusing. The tests read these fields reflectively by name, which makes it hard to tell which object an assertion checks. Each field should be named for what it holds, and the tests should still check the same visibility facts about the same objects.

In ScoreHud the private field `scene` is an `org.andengine.c.d.e` built at 0,0 from the passed region. It is given layer 6, and it is the parent for every label and value text: lifeLabel, lifeValue, scoreLabel, scoreValue, levelLabel, levelValue, targetLabel and targetValue. In setHudVisible it is attached to the passed `cscene` when `m()` reports it is not already showing, and the score ticker is registered on it. When hiding, it is detached, the ticker is unregistered and the final score is written at once. So this object is the HUD's header strip, not a scene. OverlayLayer has the same problem: its `scene` field is the title sprite, centred horizontally at titleY 25 on layer 5.

The name clash is the real need. Tests read `game.scene` alongside `Host.field(game.overlayLayer, "scene")` and `Host.field(game.scoreHud, "scene")`. Three different things answer to "scene", and a reader has to check each class to see which one an assertion refers to. Renaming the ScoreHud field to `header` and the OverlayLayer field to `title` makes each name describe the object.

I am renaming rather than adding accessors or restructuring. The tests already depend on private field names through reflection, and a getter would widen the public surface only for tests. A pure rename keeps behaviour identical. The constructor calls, the layer numbers, the child attachment order, the `m()` guard, the registration and removal of scoreTimer, and the reset of displayedScore to 0 on showing all stay as they are. In ScoreHud every use of the field is inside the constructor and setHudVisible. In OverlayLayer the uses are in setOverlayVisible and the initialiser. Because the field is private, the compiler will flag any use I miss inside the class. The obscured single-letter method names `b`, `c`, `a` and `m` are unclear, but I only need to keep calling them the same way.

The risk is the string lookups, which the compiler cannot check. Any test that reads these fields by their old name will fail at runtime, not at compile time. PlayTest, StartTest and BackKeyTest all read the overlay field and must switch to `"title"`. BackKeyTest also reads the HUD field and must switch to `"header"`. Other tests or helpers may use the old names too, so I should search the whole test tree for the `"scene"` string passed to `Host.field`. I must leave `game.scene` alone, because that one is a real scene and is not being renamed.

The tests should keep pinning down the same facts under the new names. After start, the title is showing. After play, it is not. After backing out to state 0, the title is showing again and the HUD header is not. The HUD values should still read "3", "0" and "1" once a game starts. No new assertions are needed, since behaviour is unchanged. The aim is only that the lookups target the right fields and still pass.